The generated per-tag helper methods, starting with the one that drives TableTag (_jsp__tag104) and its sibling tags, give the wrong true/false answer to their callers. Right now they return true after an ordinary end tag that asks for the rest of the page to be evaluated, and false when a tag actually asks to skip the page. The caller should get true only when the tag's doEndTag asks to skip the remainder of the page, and false in every other case. The doc comments and inline comments should state that same contract.

Each helper creates a tag, runs doStartTag, and conditionally handles the body. Then it tests doEndTag against Tag.EVAL_PAGE. Any other result makes it return false at once. Otherwise it clears currentTag, calls _releaseTags, and falls through to return true. So true means "the tag ended normally", and false covers SKIP_PAGE along with anything unexpected. Under the contract wanted here, the boolean should mean the opposite: true only when doEndTag returns Tag.SKIP_PAGE. The comparison is pointing at the wrong constant.

The smallest fix is to change the constant in that comparison from EVAL_PAGE to SKIP_PAGE in every helper: table, tableSelection, singleSelection, viewButton, editButton, deleteButton, actionChoice, createLikeOption, openOption, closeOption and goButton. I am not inverting the return value at the call sites, because the same pattern is used by many helpers and their callers across the generated pages. Flipping the comparison keeps each method's structure the same, with one early return and one fall-through, and keeps every call site unchanged. The other generated pages use the same idiom, with either the short Tag.EVAL_PAGE or the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_PAGE. They need the same edit so that all helpers agree on what true means.

One consequence I have to be clear about: after the edit, currentTag = null and _releaseTags run only on the SKIP_PAGE path. A normal EVAL_PAGE end now returns false before either line is reached. The finally block still runs in both cases. I still need to check what it does with currentTag and whether tags that end normally get released somewhere else, because the early return now skips the release exactly on the common path. An exception from doEndTag also still bypasses _releaseTags, as it does today.

The comments have to match the new condition, or the next reader will believe the opposite. The Javadoc on _jsp__tag104 should say false is returned when doEndTag returns anything other than SKIP_PAGE. The inline comment above the TableTag check should say _releaseTags runs only when the tag skips the rest of the page. The other pages have similar notes, such as "Only EVAL_PAGE reaches the release call" and "full tag release happens only after a normal EVAL_PAGE end". Those should be rewritten to name SKIP_PAGE so code and comments agree.

Other edge cases: doStartTag handling, the checks that a non-BodyTag class does not return EVAL_BODY_BUFFERED, and the body writes all stay as they are. Only the end-tag branch changes. A tag that returns some value other than the two standard ones still goes to the false branch, as it does now.

A test should drive one helper, such as the TableTag one, with a stub tag whose doEndTag returns EVAL_PAGE. It should assert that the helper returns false and that _releaseTags is not called. A second case should return SKIP_PAGE and assert true, with the release performed and currentTag cleared. A third case should throw from doEndTag and confirm the finally block still runs. Running the same cases against a helper on a second page would catch any spot where the constant was left unchanged.